The navigation code, and other screens, call string helpers through a project-local wrapper. In this file that wrapper is `text.StringReplacer`. These helpers duplicate what the Kotlin standard text library already offers, and their names don't say what they do. Route-prefix checks and similar string operations should use the standard Kotlin string functions instead, with unchanged behaviour, so the code is easier to read and maintain.

NavigationActions currently imports text.StringReplacer and calls StringReplacer.startsWith(route, "classics_reader", false) in two places. The first is the catalog tap branch, which falls back to navigator.m when O1.G_2.p returns false. The second is the profile branch, which runs the catalog check first and ignores its result. Both checks are case-sensitive prefix tests guarded by route != null. kotlin.text.StringsKt.startsWith takes the same arguments, with ignoreCase set to false. Switching to it should keep both branches behaving exactly as they do now, and the null guard stays in place. I'm keeping text.StringUtils because it is still used here.

This is a sweep across several files, not a single local fix. MainScreenContent uses the same classics_reader prefix check. YearlyReportViewModel moves parseIntOrNull to toIntOrNull. YearlyReportScreens moves equalsIgnoreCase to equals with ignoreCase true. The fortune files replace the n_2 and u_2 helpers with trim, isBlank, removeSuffix, contains and startsWith. I'd rather point every call straight at the standard functions than keep a thin wrapper around them, because the wrapper only adds another name to look up. A test should check that a route like "classics_reader/3" still counts as a reader route, that "Classics_reader" does not, and that a null route skips the check.